After the Koin upgrade, the debug settings library no longer builds, because it still imports the Koin component interface from its old package. Also, the companion method that builds the debug settings reads stored debug preferences, but its name suggests it makes fresh ones. Callers should get a name that says what it does.

The class imports KoinComponent from org.koin.core. The newer Koin keeps it in org.koin.core.component, and BaseWebView needs the same import move for KoinComponent and inject. The companion method create(context) does not build anything new. It reads each flag from the "debug_settings" SharedPreferences through DebugPreferences, and getString with a null default keeps unset environments null. I rename it to load so call sites say that persisted state is being read.

I could keep create as a deprecated alias that forwards to load. I prefer a clean rename, because the compiler then points at every caller. Those callers probably sit in app setup and in the Koin modules; they still need a look and have to move with the rename. The new framework test already calls DebugSettings.load(context). It should pin down that a value written to the debug_settings preferences, such as the guestlist override, comes back through load and takes precedence over the remote and default flag values. An unset key should still read as null.